Accounts whose username contains a hyphen, such as "john-doe", never show up in the saved-accounts list. Saving them is silently skipped, so users with such names cannot pick their account from the list later and have to type it in again. Hyphenated usernames should be saved whole, shown in the list and removable like any other account. The test should cover this.

Saved accounts are kept as "name-password" entries joined by commas. Today both getAllAccounts and accountName split an entry at its first '-'. That is why saveCredentials refuses any name containing '-': it would be cut short on read-back. The current test pins down exactly that refusal. Usernames with hyphens are far more common than stored passwords with hyphens, so I want to move the limit to the password side. If the entry is split at its last '-', the name can contain hyphens and the password cannot. The guard in saveCredentials then rejects a '-' in the password instead of in the account, and the Javadoc should describe the new limit.

The test data currently uses passwords like "enc-a", which would now be rejected, so they become hyphen-free values such as "encA". The john-doe case should change from checking that nothing is saved to checking that the entry comes back first under its full name, and that removeAccount with that name takes it out so only bob is left. Duplicate replacement and newest-first ordering should still hold. It is probably worth checking whether any existing stored entries with hyphenated passwords would now be read differently.